The week-start calculation is implemented twice: once in the picker's Utils and again, copied inline, in CalendarUtil.getWeekRange. Keep a single Calendar-based version that the library uses, and drop the year/month/day overload nobody needs, so week boundaries can't drift apart.

Right now Utils.getStartTimeOfWeek(Calendar, int) computes the offset as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and subtracts it from DAY_OF_MONTH. CalendarUtil.getWeekRange repeats that exact arithmetic on its own clone. Utils also has an overload taking year, month and day that just wraps them in a GregorianCalendar. I want getWeekRange to call the Calendar version in Utils, so the offset rule lives in one place. Then I drop the int overload and its GregorianCalendar import. Making the int form canonical instead would lose the caller's time zone and locale.

Before removing the overload, I need to search the project for callers and switch any to pass a Calendar. That includes the charts that page by week. I'm assuming the Calendar version clones its input the way the inline code did, since getWeekRange must not mutate the caller's calendar. I'll check that. Tests should cover a date already on firstDayOfWeek (offset 0), one day before it (offset 6), and a week that crosses a month or year boundary. They should also check that the input calendar is unchanged.